Two loading problems need fixing. When a track's level count is odd, the final level is lost on load, because levels are packed two per byte and that last byte holds a single level. Separately, reading a record from a packed resource can hang forever on a phone if the resource is shorter than its index claims. There, the jar's stream stops skipping at its end. Loading should keep every level, and a read past the end of a truncated resource should return instead of blocking the game.

Level data for a track is read as a count followed by levels packed two to a byte. The loss shows up only when the count is odd: the final byte carries one level on its own, and that level does not end up in `levels`. I probably need to size the array from the exact count, and handle the trailing half-byte explicitly rather than stepping in whole pairs. To test it, I can rewrite track 0's data from `/res/l`, which really has 44 levels at offset 562. I set its count to 43 and put a known value into byte 22, where the 43rd level sits alone. Then I call `loadTrack` directly and require 43 levels with the last one equal to 5.

The reader problem comes from seeking to a record's offset with `skip`. A stream from a jar entry skips nothing once it reaches its end, so a loop that waits for `skip` to make progress spins forever. The seek has to give up when `skip` makes no progress, for example by falling back to a read and stopping at end of stream. `readRecordAt` should then return what it can, not block.

Testing this on the desktop needs the same stream behaviour as a phone. I plan to write the first 300 bytes of `res/h` into a temporary jar. I then load `IndexedResourceReader` through a `URLClassLoader` with a null parent, so `/cut` resolves from that jar. Record 10 of 11 starts at byte 499, past the cut. The test expects an 85-byte array back and carries a timeout, so a regression fails rather than hangs.